The SMS verify button's countdown on the phone login screen and on the bind-phone screen freezes when the user leaves the screen, for example to check messages for the code. On return, the button still shows the old remaining seconds and stays disabled, and no ticks resume. The user cannot request a new code unless they leave the screen entirely. The countdown should keep running while the screen is in the background. Coming back should show the correct remaining time, and the button should become pressable again once the 60 seconds are up.

Both activities drive the countdown with MSG_REFRESH_VERIFY messages on mHandler, and both clear those messages in onPause. In LoginActivity, onPause also resets result_from_wxlogin to -1. The comment in BindPhoneActivity states the consequence: only refreshVerifyButton starts the ticks again. After a pause, the button keeps whatever text and disabled state it last showed. Since leaving the app to read the SMS is the normal flow, the button gets stuck.

I will move the removeMessages call into onDestroy in both activities. LoginActivity's onPause keeps its result_from_wxlogin reset. The queued ticks then keep firing while the activity is paused or stopped, so the countdown carries on by itself. They are still cleared when the screen goes away for good, so nothing runs against a destroyed activity. I could instead restart the ticks in onResume, but that would mean recomputing how much time passed while away and adding elapsed-time bookkeeping to both screens. Letting the existing message chain run is simpler and keeps the two screens consistent. The views stay alive until destroy, so updating them from the background looks harmless, though I should make sure refreshVerifyButton touches nothing that is torn down in onStop.

The tests have to drive the lifecycle explicitly. In the login countdown test I keep the ActivityController and check the full count across a trip away: 59s, then pause and stop, 29 seconds idle, then restart and resume, 29 more seconds. The button should read "1s", still be disabled, and re-enable one second later. The bind test currently launches BindPhoneActivity through TestSupport.launch. It now needs its own controller. After the code is sent, it goes away and back, then idles 60 seconds and asserts the verify button is enabled before continuing with the bind flow.